The day-of-week toggle rows in the recurring-alarm settings no longer build against their view model, which now exposes its on/off state, enabled flag, label text and click callback under different names. Instead of an icon id, the row gets a small state value: 1 when the day is on, 2 when it is off. Each day button should show the "on" or "off" small day-filter badge background to match that state, stay clickable only when enabled, show its label, and run the model's click action when tapped.

Right now the recurring row binding pulls iconId, enabled, checked, label and onClick off the view model. It then passes the icon id through StateDrawables.backgroundFor to get a background resource. The view model now offers state, isenabled, ison, text and onclick, so every one of those reads has to follow. The same kind of rename runs through the other bindings, such as partner, profile and getter-based access elsewhere, so this file is just one piece of bringing the data-binding layer in line with the reshaped models.

The background is the only part that needs more than a rename. The model no longer hands me anything that reads like a drawable id. It hands me a state where 1 means the day is on and 2 means off. I could keep routing it through StateDrawables, but that helper is keyed on icon ids. Only two drawables matter here: bg_badge_small_dayfilter_on and bg_badge_small_dayfilter_off. So I'll choose between them directly and drop the import. Whether StateDrawables still has other callers needs a look before anyone removes it. Any nonzero state other than 1 falls to the off badge. The existing guard stays as is: a state of 0 still skips setBackgroundResource, so a reused row keeps whatever background it had. I'm not changing that here, but it is worth a look separately. The click handler keeps its reuse pattern and only calls onclick now.

A test should bind a model with state 1 and check for the on drawable, then state 2 and check for the off drawable. It should also confirm that the enabled flag reaches setEnabledAndSafeClickListener, that the text lands in recurringText, and that a click invokes the model's onclick.